Call sites in ResourcesFragment and CreateInquiryActivity have to cast before handing objects to shared helpers. The dialog from the common fragment factory is cast to DialogFragment, and the view model is cast to a searchable container. Those casts hide type mismatches until runtime, where a wrong type crashes the screen. The types should line up so these call sites compile without casts, and a mismatch becomes a compile error.

Right now ResourcesFragment passes `viewModel as SearchQueryTextListener.SearchableContainer` into SearchQueryTextListener, and a comment warns that the cast throws if the view model doesn't implement the interface. The error dialog from `commonFragmentFactory.newErrorDialog` and the dialogs in CreateInquiryActivity are cast to DialogFragment before `navigator.showDialog`. Each cast means the declared types don't say what the code relies on. That is probably because the factory returns a broader dialog type, or the navigator takes something other than what the factory returns, and the view model's declared type doesn't carry the container interface.

Rather than keep the casts, I'll fix the declarations in those other files. The view model type should implement SearchableContainer. The factory's return type, or `showDialog`'s parameter, should line up with DialogFragment. Then the casts, the comment and the now-unused DialogFragment imports can go. I still need to check other callers of the factory and `showDialog` after the signatures change. The compiler is the main check here. A test could still confirm that the error dialog and the search listener wire up without a ClassCastException.